Analytics calls are written two ways: some code calls through a nested `Analytics.AnalyticsTracker`, other code calls `Analytics` directly. I want one tracker that every screen, including the piggy bank level-up dialog, calls by the same name. Event names and when they fire must stay exactly as they are.

In this dialog, the share click hides the dialog first, then logs "ga_bu_share_piggy_click" through `Analytics.AnalyticsTracker.logEvent`, then opens `InviteFriendDialog`. Other callers are inconsistent. The piggy bank activity, gift dialogs, `GiftBox`, `BrowserActivity` and `TaskSmallCardView` reach the tracker through the nested path. `WithdrawSuccessDialog` instead calls `Analytics.logEvent` and `Analytics.logEventWithValue` straight on `Analytics`. Two entry points for one concern makes it unclear which one to use. I am making `AnalyticsTracker` a top-level type in `com.garvera.winner.common` and pointing every caller at it.

Here that means changing the import and the one call, and leaving the `hide()` ordering and the `BaseActivity` cast alone. Every other caller needs the same edit, Java ones included. The `logEvent`, `logEventWithParams`, `logEventOnPage` and `logEventWithValue` entry points must keep the same signatures on the new type. Whether the old `Analytics` holder is removed or kept still needs a look, since any leftover reference would stop compiling. A test should check that tapping share still records "ga_bu_share_piggy_click" exactly once, under the same event name.